Style and configuration lookups in the messages UI are scattered across several entry points. The conversation list reads `MessageBox.StyleRegistry.getInstance().config`. The conversation screen goes through `getDefaults()`. The compose bar goes through `MessageBox.getInstance().getInjector()`. Style property names also differ from screen to screen for the same concept, such as container theme versus layout style. The goal is a single place to get the current style, config and extra action button, and one consistent set of style names. Layouts should behave as before, but integrators and maintainers should not have to learn three access paths.

The conversation list layout takes its defaults for `style` and `viewProvider` from `MessageBox.StyleRegistry.getInstance().config`. It then reads `style.conversationList.containerTheme`, `style.conversationList.recyclerViewTheme` and `style.offlineModeTheme`. The conversation layout reads the same kind of data through `getDefaults().getMessageBoxStyle()`. The compose view pulls style and the extra action button through an injector. Each screen learned a different route to what is really one shared configuration. The style fields are named per screen too, so the list's container is `containerTheme` while the conversation screen's is `layoutStyle`.

I'm moving every caller to `MessageBox.instance.provider`, which exposes `style`, `config`, `viewProvider` and `actionButton`. The style becomes a flat data class. The list and conversation screens share one recycler-view style shape with `containerLayout` and `recyclerView`. The offline banner becomes `offlineModeViewStyle`. Patching each old accessor separately would keep three paths alive. Using the shared shape lets the conversation list and conversation screen read identical field names. The defaults are still evaluated when the layout is constructed, as the class comment says, so that part of the comment stays accurate. Nothing in `createView` changes apart from which properties supply the theme resources.

Other callers have to follow. That covers the conversation layout, and in the compose view the `extraActionButtonEnabled` flag and the `setLayoutParamsFromStyle` to `lparamsFromStyle` rename. Probably any remaining `StyleRegistry`, `getDefaults` or `getInjector` users elsewhere need a look too. A test should check that a default-constructed `ConversationListLayout` applies the provider's container and recycler-view styles and the offline banner style. It should also check that a style set on the provider before construction is the one used.